The Orange Money init handler in the insurance payment flow still works against the opaque response, body and logger types (pd.A_2, Gc.H_2, vd.a_2). Its sibling handlers for pay, token, pay status and the consultation init observer are moving to the named Retrofit response, OkHttp body and Timber logging API. This handler should move with them, so the Orange callbacks read the same way and no one has to guess what e(), a() or h() mean. Its behaviour must not change.

Today the handler casts its argument to pd.A_2 and logs it through vd.a_2.a.b before any branching, including when it is null. If it is null, it dismisses the dialog and shows server_not_responding_msg. If e() is true, it takes a() as a Gc.H_2 body, reads its text with h(), and parses it with the activity's json into OrangeMpInitResponse. A parse exception goes to vd.a_2.a.c and leaves the response null. These calls map directly onto retrofit2.Response (isSuccessful, body), okhttp3.ResponseBody (string) and Timber (d, e). The sibling handlers are getting exactly this mapping, so I use the same one here rather than wrapping the old types or building my own adapter.

Behaviour must stay identical. The log call still comes first. The null check still runs before isSuccessful. A null body still skips parsing. Any exception from string() or from parsing is still caught and logged with Timber.e, leaving the response null. The later decision is untouched: the callback runs only when parsing worked and gc.n_2.C returns false for the pay token. The existing comments name the body type, so they need to say ResponseBody instead of H_2. I drop the Gc.H_2 import and add the three new ones.

Callers that feed this handler probably need a look, to confirm they now deliver retrofit2.Response objects; the cast would fail otherwise. A test should pin four cases. A null result dismisses the dialog and shows the message. A successful body with a valid pay token reaches the callback. Malformed JSON is logged and takes the failure path. A null body is handled without throwing.